The user detail screen no longer builds against the current base library and app classes. Its logger import points at a package that has moved, it calls dialog and context methods that don't match what the rest of the app uses, and the avatar image request uses an unclear call where a crop is intended. The screen should compile again and keep working: options after the profile loads, opening a listed chat room, and the blurred avatar header.

Right now the activity imports Logger from the base library's old util package, which the other screens now take from utils. In the options listener it calls handle(actionType) on the dialog from DialogFactory.getUserDialog. The product, chat room and controller screens all reach that dialog family through onAction, so I'll use that too and keep the existing null check on user, which ignores selections until the profile has loaded. Inside the chat room adapter's ItemClickListener it passes getActivity() to ChatRoomActivity.start. An Activity normally has no such method, and its meaning here is unclear. The enclosing UserDetailActivity.this is the context the listener really has, and it is explicit. The avatar request chains an unclearly named a() between asBitmap() and into(). What the header needs is a centre-cropped bitmap handed to the SimpleTarget for blurring, so centerCrop() states that directly.

I'm not restructuring anything else. The goal is to bring this file in line with the renamed package and the dialog API the sibling screens already use, not to change behaviour. Other users of the old util path and the old dialog method names probably still need a sweep across the project. To check the result, the module should compile, and a manual run should confirm three things: picking a report option after load opens the user dialog, picking one before load does nothing, and tapping a chat room in the list opens ChatRoomActivity for that room.